Blank-string checks in the LOF merge screen, and in the other trade screens, call `CommonUtils.isBlankString`. The shared utility's blank check is meant to be used under a single name everywhere. These call sites should use that common check so behaviour stays consistent and the old name can go.

In `LofMergeFragment`, the "get all" button copies `enableText` into `valueInput` only when the text is not blank and not "--", stripping commas first. `validateInput` shows the "account not null" toast when `accountSelector` is blank. Both rely on `CommonUtils.isBlankString`. I am moving every caller over to `CommonUtils.isBlank`. That covers the sibling LOF fragments and activities, `TransferMarketSellFragment`, `NetVoteTabActivity`, `TradeMarketEntrustView`, `NewWalletRetainQuotaActivity` and probably more files, so no caller keeps the old name.

The switch only works if `isBlank` treats null, empty and whitespace-only input exactly as `isBlankString` did. I still need to check that. If whitespace handling differs, a field holding only spaces would start or stop triggering the account toast. It would also change whether "get all" copies a whitespace value. Tests should cover these inputs: empty, spaces only, "--", and a comma-formatted amount that should come out without its commas.